Several names around the set detail screen say the wrong thing about what they hold. The object that a set screen reaches through `setFragment` is not a fragment at all: it loads the set, saves changes and tracks pending cards. The screen opened to flip through cards is named as an editor, although it only shows cards. The bottom action sheet is named as a deck list, and the object it reports taps to is called its presenter. Each name should match the thing's actual role, so the code reads correctly. Behaviour must not change.

StudyActionListener dispatches on `actionId`, and almost every branch goes through `fragment.setFragment`. Action 0 uses it to read the set title. Action 2 uses it for the `lastAddTime` debounce: a tap within 300 ms of the previous add returns early. Actions 8 and 9 clear or timestamp `pendingCards`. The quiz branch and action 4 call `saveChanges()` and read `set.id`. The menu branch checks `cardSet.cards` before it offers Paste. None of this is fragment behaviour. It is load, save and state-keeping on behalf of SetDetailFragment, which is the real fragment, so the field name and its type name mislead anyone reading the listener.

The other names are wrong in the same way. Action 4 builds a `CardEditorFragment` and passes it the set id under "id", but that screen only pages through cards with a counter. The bottom sheet is built as `DeckListFragment("", menu)` from export, import and paste items, so it is a generic bottom menu, not a deck list. Its `presenter` property is assigned the detail fragment, which only receives item clicks, so it is really a listener. I will rename each one to its role: the holder becomes a presenter, the viewer is named as a viewer, and the sheet is named as a bottom menu with a `listener`.

I could add type aliases or forwarding properties and keep the old names alive, but that keeps two vocabularies in the codebase, which is the confusion I am trying to remove. These classes are internal and every caller can be updated in one pass, so a straight rename is cleaner. Wrapping the holder in a new abstraction is also out of scope. I only want the names to tell the truth.

Behaviour has to stay exactly as it is, so I will keep every ordering. The debounce comparison `editor.lastAddTime > now - 300` stays unchanged. The quiz and viewer branches still renumber and save before the empty-cards check, so edits persist even when no screen opens. The unchecked cast to MainActivity remains as it is, and the "id" bundle key stays. Paste still appears only when `cardSet.cards` is non-empty, and the paste path still appends the pending cards before it clears them. Only the identifiers in this file change: the two imports, each `fragment.setFragment` reference, the viewer class and the sheet's class and callback property.

Other code has to follow. In SetDetailFragment, the public field is renamed and its type changes. The component's injection method needs a matching name, and the setup in `onViewCreated` reads title and colours through the renamed field. I am also renaming the toolbar widget type there from ThemeController to a toolbar view, and the set list fragment the tests look up as ReviewFragment gets a name that says it lists sets. The viewer's adapter colour fields should describe background and text colour rather than front and back. I probably also need to check the layout, DI module and manifest-free references to these classes elsewhere, since they are not all reachable from this file.

The existing tests are the safety net, and they should change only in the names they use. They should still pin down three things. Action 4 opens the card viewer with the set's colours, or the default colour and default text colour when the set has none, and a "1 / n" counter that advances. The actions menu is a bottom menu whose item counts map to codes that the detail fragment handles. Levels saved before the viewer opens survive dismissal. If those pass untouched apart from the renames, the refactor has not altered behaviour.